The generated data-binding classes for the brand material item and other material cards set their text through `TextViewBindingAdapter.c(...)`. That call is unclear to anyone reading or debugging the bindings, and it does not match the adapter's documented text-setting entry point. Text bindings should go through the adapter's public, readable setter, with the same behaviour as now.

In BrandMaterialItemBinding's executeBindings, four text views get their values through `TextViewBindingAdapter.c`: numStrView, brandNameView, descView and nicknameView, fed by the model's numStr, brandName, desc and nickname. The calls sit among visibility bindings and image loads, and those neighbours already use descriptive names like bindVisibility and loadImage. `c` is the odd one out, and I can't tell what it does from the name alone. The androidx data-binding adapter's documented way to put a CharSequence on a TextView is `setText(TextView, CharSequence)`. Calling that says what happens and probably keeps the adapter's usual care around unchanged text and spans.

I'll rename only the call and keep the arguments and order the same. The visibility bindings run before their text, as they do now, so text is still set even when a view is hidden. The same pattern is in MaterialCircleTabBinding, MaterialOneImageV2Binding, MaterialLiveShootingBinding, MaterialItemBinding and more, so they all switch together. A grep for any `TextViewBindingAdapter.c(` still left is worth doing. A binding test should check that each of these four views shows the model string after binding, and that a null value leaves it empty, not crashing.